When a user picks a new avatar and no compressed copy is produced, the upload uses the original image file. After the server accepts it, that original is deleted from the device, so the user loses a photo from their gallery. Only a temporary compressed copy should be cleaned up after a successful avatar upload, and the user's own picked file must stay untouched.

In the picker callback, single selection takes the first LocalMedia. It passes getCompressPath() to uploadImg, or getRealPath() when the compressed path is null. In onSuccess, uploadImg saves the path into the cached LoginEntity, loads it into the avatar with Glide, and then calls FileUtils.delete(compressPath) without any check. When no compression happened, compressPath is the user's real file, and that file gets deleted. The fix I want is to remember the real path of the picked item in a field when the picker returns. Then before deleting I check that the uploaded path differs from it. I prefer this to passing a flag through uploadImg because it keeps that method's signature as it is. I also considered comparing against a null compress path, but that would need the LocalMedia at upload time.

One edge case is a compressed path that is the same string as the real path; the check treats that as the original and keeps it. compressPath must not be null, because equals is called on it. Since userInfo.setImg(path) runs just before, it probably deserves a look whether the cache or Glide still refers to the file that gets deleted. A test should confirm two things: with no compressed copy, the original survives a successful upload, and when a compressed copy exists, only that copy is removed.